When an order is grabbed successfully from the grab screen, it disappears from that screen's list but remains in the app-wide list of pushed orders. It can show up again later as if it were still open. A grabbed order should leave both lists.

Right now `grab` in `GrabActivity` calls the grab interface. When the reply is "数据操作成功" it removes the order from `grabList`, notifies the adapter and broadcasts `android.intent.action.REFRESH_GRAB`. Any other reply is shown to the user. The app keeps its own list of pushed orders in `App.getInstance().getPushListData()`, and that list is never updated here. Anything that later reads from it probably still sees the grabbed order. I'll remove the same `order` object from that list too, right after removing it from `grabList` and before the refresh broadcast, so receivers see the cleaned list. I'll also update the doc comment.

Removal probably depends on object identity or `PushOrderBean.equals`. Whether `grabList` holds the same instances as the app list still needs a check. If they are copies, the second removal does nothing and the order stays.

A test should grab an order, get a success reply, and check that the order is gone from both lists. It should also check that a failure reply leaves both lists unchanged.